The WebViewListener interface on AbstractWebView has callback names and parameters that are hard to work with. It has onReceivedError2, onPageFinished2 and onPageStarted2, with parameters like i, str, str2 and bitmap. Anyone implementing the listener has to guess what each argument means. They also have to remember the odd "2" suffix, which doesn't match the WebViewClient callbacks these names mirror.

The listener should use the same callback names as WebViewClient and give every parameter a meaningful name: errorCode, description, failingUrl, url, favicon. The inner client should use the same names, so that both read clearly.

AbstractWebView owns a private WebViewClient, localWebViewClient. In onPageFinished it calls super and then fetchWebShareInfo, and only then forwards to _listener.onPageFinished2. onPageStarted and onReceivedError call super and forward to the matching "2" methods when a listener is set. shouldOverrideUrlLoading is different: if a listener exists, it returns the listener's shouldOverrideUrl result outright, and otherwise it defers to super. The logic works. The problem is the surface. The listener methods carry a "2" suffix for no clear reason, and every parameter other than webView is a placeholder (i, str, str2, bitmap), so an implementer has to read the dispatch code to learn that str2 is the failing URL.

I'll rename the three listener callbacks to onReceivedError, onPageFinished and onPageStarted, matching the WebViewClient methods they are called from. I'll also give the parameters descriptive names in both the interface and the inner client. shouldOverrideUrl keeps its name, because it is already distinct and readable; only its parameter becomes url. I considered leaving the suffixed methods as deprecated aliases, but the interface is small and an alias would just keep the ambiguity alive. Parameter names have no effect on behaviour, so that part is purely cosmetic. The ordering stays as it is: fetchWebShareInfo still runs before the listener hears about a finished page, and shouldOverrideUrlLoading still lets the listener decide alone.

Implementations of WebViewListener live outside this class. Renaming the abstract methods breaks every implementer until it is updated, so I need to search the project for implementations of onPageFinished2, onPageStarted2 and onReceivedError2 and rename them. There is a subtle risk here. An implementer that is also a WebViewClient subclass, or that has its own unrelated onPageFinished, could now have a method that unintentionally satisfies the interface, or could clash with one. Those classes need a look. It also seems likely that any @Override annotations on the old names will flag missed implementers at compile time.

Tests should check that a registered listener receives onPageStarted, onPageFinished and onReceivedError with the same arguments the client got. They should also check that fetchWebShareInfo runs before the listener's onPageFinished. For shouldOverrideUrlLoading, a test should confirm that the listener's return value is passed through unchanged when a listener is set, and that the super default applies when none is set.